The VIP price observer in the cook compose screen is tied to the host activity, so it outlives the fragment's view and piles up again each time the view is recreated or the load branch runs. This risks stale UI updates and leaks. It should live and die with the fragment's view.

Right now, in the branch that calls vipViewModel.loadVipInfo(skuId), I attach an observer to getVipInfo() with requireActivity() as the lifecycle owner. That observer stays registered until the activity is destroyed. When the fragment's view is torn down and rebuilt, or this branch runs again, another observer is added, and the old ones still fire. They may touch views that no longer exist and duplicate the lowest-salePrice display. The fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed.

I also clear existing observers for viewLifecycleOwner before adding the new one. This covers the case where the branch runs more than once within one view's life. I considered keeping the activity owner and removing observers by hand, but tying the observer to the view's lifecycle is the standard pattern. The stale comment needs to be rewritten to match. The price logic, including null or empty lists, stays as it is. A test should rotate or recreate the view and trigger the branch repeatedly, then confirm that only one observer updates the price.